In DraggableIconView, initViews builds the layout params for the icon and the progress ring in a local variable named `temp`. That name says nothing about what it holds and makes the setup harder to read. The variable should get a descriptive name, and the view's layout and behaviour must stay exactly the same.

initViews creates an ImageView and gives it FrameLayout.LayoutParams of 45dp square. It then reuses the same local to give the ProgressView params of 46dp square. The comment explains that the progress view is added second and is 1dp larger so it draws over the icon. The local is called `temp`, which hides that it is the layout params for each child. I'm renaming it to `layoutParams`, which matches its type and the FrameLayout.LayoutParams API it wraps.

I could split it into two locals, one per child, but reusing one variable is already the pattern here. Keeping it keeps the change a pure rename. The sizes, the order of the addView calls and the dpToPx conversions stay untouched, so the progress view still draws on top. Nothing outside the method uses the local, so no other code needs to change. No test is required beyond checking that the view still inflates with the icon at 45dp and the progress ring at 46dp on top of it.